Several names used by the projectile code say something other than what the code does. `onTouch` is really the handler for script events by type and index. `onActivate` places the camera. `GameUtil.getBarValue` returns the per-frame time step used to scale movement, and `GameUtil.getCellIndex` returns a squared length. These names mislead anyone reading or changing the movement, arrival or camera logic. I want names that state their purpose, with no change in behaviour.

In Projectile, the handler that receives an event type and an actor index or value is called `onTouch`, although it serves scripted events such as 1, 5 and 8. The method that copies the position into `GameUtil.viewPos`, or defers to `attachedTo`, is called `onActivate`, although all it does is place the camera. When a projectile has a destination and a variant of 8 or above, it steps toward it by `(0x44 << 12) * getBarValue() / 1000`. That makes `getBarValue` a frame-time step, not a bar value. The arrival check compares `getCellIndex(dx, dz)` with `squareFixed(0x01 << 16)`, so that function returns a squared length, not an index. I plan to rename these to `onScriptEvent`, `placeCamera`, `getFrameStep` and `lengthSquared`.

I am renaming rather than adding wrappers next to the old names, because the old names would stay in use and keep misleading readers. The risk lies in virtual dispatch. `attachedTo.onActivate()` is probably an Actor2-level method that Projectile overrides, and `onTouch` may override a base method too. If I rename in only one class, the Java compiler will not complain, but dispatch will quietly stop reaching the override. So the base class and every subclass and caller need the same rename.

Actor2's slide code also calls `getBarValue`, and other call sites of all four names need a look. The related renames in Soldier and GameUtil follow the same aim. A test should confirm unchanged behaviour. The homing step per frame should stay the same, arrival should still trigger below the squared 1-unit distance and clear slot 4, and an attached projectile should still hand the camera to the actor it follows.